When the service starts without a location, it shows a dialog offering to open the location settings. Tapping the positive button does not reliably open them. The service is not an activity, so starting the settings screen from it needs a new task. The button should actually take the user to the system's location source settings, and a test should guard this behaviour.

In getUpdatedPrayerTimes, the positive button's onClick builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity. That code runs from MyService, not from an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch can fail. The smallest fix is to set that flag on the intent before startActivity. I use setFlags because the intent is freshly built and carries no other flags to keep. Reworking the flow to bounce through an activity would be heavier, and the dialog already exists in the service.

In AlarmTest I want the path covered from start to finish. I create MyService with Robolectric.buildService, and in the test environment there is probably no location fix. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. Then I click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity on the application has the action ACTION_LOCATION_SOURCE_SETTINGS. That pins down both that the dialog appears when there is no location and that the button actually launches settings. It does not check the NEW_TASK flag itself. Asserting the flags as well could be worth adding. Imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog are needed.